Bring the billboard camera screen in line with the reworked billboard logger and the updated `BillBoardPage` API. Pressing back on the camera should record a camera-cross event and close the camera session before the normal back handling runs. The page should be wired up with the renamed tab callbacks.

Today `onBackPressed` in `BillBoardFragment` calls `logger.logBackClicked()` and then `logger.reset()` before delegating to `super.onBackPressed()`. The billboard logging is being reworked so that events are named by screen and action. The preview fragment's back, discard and cancel calls are being renamed the same way, so the camera screen should report a camera-cross event and explicitly end the camera session. Simply resetting is not enough. I keep the order: log first, end the session second, then return the base class result so back-stack behaviour is unchanged. The comment there probably needs rewording, because it still talks about a reset.

`BillBoardPage` is also being changed so its parameters are `tabSelectionListener` and `setSelectedIndex`. The call site just renames the arguments and keeps the same listener factory and the lambda that writes `viewModel.selectedTabIndex`. A test should check that back logs the cross event before the session end and still returns the base result, and that selecting a tab updates `selectedTabIndex`.